Permission requests in the image screens, including the storage and camera prompts in the GPU image editor, still use callbacks typed against the old `permission.PermissionCallback` interface. The project is standardizing on the XXPermissions callback type `com.hjq.permissions.OnPermissionCallback`, so these call sites need to use it. Otherwise they will not compile, and their granted and denied handling will be lost.

In `MagicImageActivity`, two places hand an anonymous `PermissionCallback` to `PermissionsUtils.getWriteStorage(...).request` and `PermissionsUtils.getCamera(...).request`. One guards image operations. The other is the camera branch of the picker, where option 0 goes to `Crop.pickImage` instead. Both override `onDenied(neverAskAgainList, isAll)`, call super, and show a toast. The permission request API these calls use now takes the hjq callback type. So the fix is to import `com.hjq.permissions.OnPermissionCallback` and implement it in both objects. Keeping a local adapter interface would only add an extra type to maintain.

The overridden `onDenied` signature is left as it is. That only compiles if the hjq interface has a default `onDenied` with a matching shape, and I still need to check that against the library version in use. The same swap is needed in the other activities and in `WritePermissionCallback`. One of them currently imports from `permissions.` rather than `permission.`, so that stray import should go too. A test should confirm the storage denial and camera denial still show their toasts.